For Greece, asking how many coins are collected for a specific mint returns the total number of coins from that mint, collected or not. Per-mint progress is therefore always shown as complete. The per-mint count should include only coins flagged collected, the same way the all-mints count does.

Right now Greece.getNumCollected behaves differently depending on the argument. With a mint of -1 it counts coins whose collected flag is set. With any other mint it increments for every InfoCoin whose mint matches and ignores `collected`. The Javadoc even states this. As a result, a per-mint "collected" figure comes out equal to the per-mint coin count, which makes the number useless.

The fix is to require both conditions in the per-mint loop: mint matches and `coinInfo.collected` is true. The -1 branch stays as it is. I also need to rewrite the Javadoc so it describes per-mint collected counting instead of documenting the old behaviour. Other country classes probably have similar per-mint counters; Germany's should get a look.

A test should mark a couple of Greek coins collected. It should then assert that the -1 count and the count for the mint holding those coins both equal that number, that another mint reports 0, and that getNumCoins for that mint is unaffected.